The web view screen misbehaves in two ways. After a configuration change or process restore it adds a second copy of its web fragment on top of the restored one. Tapping a mailto link on a device without a mail app crashes the app. Both should be handled gracefully.

In onCreate, RenterixWebViewActivity builds the fragment, sets its arguments (including otherAppBundle) and always adds it to frameLayoutContain. When the activity is recreated, for example on rotation, the FragmentManager already restores the previous fragment from savedInstanceState. The unconditional add then stacks a fresh instance on top of it, which means duplicate web views and a lost page state. I'll guard the transaction with savedInstanceState == null. That lets the restored fragment carry its own arguments and state. Building the fragment object on every create is harmless, so I leave that as it is. Swapping to replace would hide the symptom, but it would still throw away the restored state.

In the URL handler, a mailto: URL turns into an ACTION_SENDTO intent that goes straight to startActivity. With no app to receive it, that throws ActivityNotFoundException and crashes. I'll catch that exception, log it, and still return true so the WebView doesn't try to load the mailto URL itself. The ActivityNotFoundException import may still need adding; Log and Intent are probably already imported, but I should check. Tests should cover two things: rotating the screen leaves exactly one fragment in the container, and tapping a mailto link with no mail handler installed doesn't crash.